The DiscountPrintDesign serializer no longer lines up with the serializer table on DiscountPrintDesign. It still expects the old LazyHolder element type in its descriptor setup, its decoding and its encoding paths, so the build breaks. The serializer should read the table in whatever type the model class now declares, so discount print designs keep serializing and deserializing as before.

In childSerializers, deserialize and serialize, I copy DiscountPrintDesign.childSerializers into a local typed as LazyHolder[]. From there I pull the lazily resolved serializers. childSerializers uses slots 8, 9 and 10 for template, size and side. Both decoding and encoding work from the same table. The model's field is probably typed m05[] now; that name is unclear to me, but it is what the class exposes. LazyHolder is being moved away from elsewhere too, since other models are switching their tables to LazyRef. So the three local declarations are the only thing out of step.

I'll retype all three locals to m05[] and leave how the slots are read alone. I could cast the field back to LazyHolder[], but an array cast between unrelated element types would only move the failure to runtime. Changing the model back would undo the wider move. Other models' serializers read their tables by several field names, so they still need a look, but that is outside this file. A test should round-trip a DiscountPrintDesign, with and without art, because art is the only nullable element. It should also confirm that elements 0 to 14 are still written in index order, false booleans included.